Refreshing the visuals of the editor's diagram part fails when the model has no editor stored under "v4all_editor". The refresh then crashes before the rest of it can run. Refreshing should work whether or not an editor is registered. When one is registered, the current zoom should still be recorded in the model under "zoomFactor".

In refreshVisuals, after the tool panel is set up, the code reads the editor from editorModel.properties under "v4all_editor". It then casts the graphical viewer's root edit part to ScalableFreeformRootEditPart, reads the zoom from its ZoomManager, and stores it as "zoomFactor". The comment states this as a hard requirement. Whenever the property is absent, get returns null and the call to getGraphicalViewer throws. That aborts the refresh before the children, the connection layer and the router are handled.

I will guard the zoom lookup with a null check on the editor and reword the comment to describe the behaviour as conditional. I am keeping the cast to ScalableFreeformRootEditPart as it is. The symptom is a missing editor, not a different root type. Code that reads "zoomFactor" probably needs a look, because the value may now be absent or stale. A test should refresh a model with no editor and check that it completes. A second test should check that, with an editor present, "zoomFactor" matches the ZoomManager's zoom. Alongside this, the event-to-method connection now gives the source and target their own PolygonDecoration instances instead of sharing one.